The class that holds one programme's data (title, times, channel, event id, reservation id) is called ProgramInfo2. The name says nothing about what it holds and hints at a second version. It should get a clear, descriptive name used everywhere, including the tests.

ProgramInfo2 is a plain Serializable holder for one broadcast event. ChannelManager and EventListManager build it from cursors. It goes to ATProgramDetailActivity through the "PROGRAM_DATA" intent extra and is cast back from EventListManager's raw event list and from list adapters. I'm renaming it to ProgramEvent and leaving its fields and behaviour alone. A rename keeps the change mechanical and reviewable. Every import, declaration, cast and loop variable has to follow, and so does the comment in ProgramItemClickListener that mentions the type. In the test, GuideReservationJobsTest builds the programme it passes to the detail screen, so it needs the new type too.

The class declares no serialVersionUID, and the class name is part of the serialized form. Anything that stores serialized ProgramInfo2 instances could no longer read them back, so that still needs a look. Extras passed within one running build are unaffected. The test should keep pinning that a programme built with a channel id and event id 4099 opens the detail screen and is read back through the extra with the renamed type.